DoubleMath is a math helper, but it currently depends on app.util.ResourceUtils for two low-level double helpers: the finiteness check and significand extraction. A resource utility class is an odd home for floating-point bit manipulation, and the dependency couples the math package to unrelated code. The wanted outcome is that DoubleMath no longer imports ResourceUtils. isIntegral, isPowerOfTwo and log2 must keep behaving exactly as they do today, including for zero, subnormals, NaN and infinities.

Today isIntegral, isPowerOfTwo and log2 all call ResourceUtils.isFinite to reject NaN and infinities. isIntegral and isPowerOfTwo also call ResourceUtils.getSignificand to get the 52 fraction bits plus the implicit leading bit. The math logic is fine. What bothers me is where these primitives live. Guava's Doubles.isFinite is already available and does the finiteness check, so I'll use it in place of the ResourceUtils call.

Guava's getSignificand is in DoubleUtils, which is package-private, so I can't call it from here. I'll add a small private static getSignificand inside DoubleMath. It masks the raw bits with 0xFFFFFFFFFFFFFL. If the exponent is Double.MIN_EXPONENT - 1, the value is subnormal or zero, so it shifts the bits left by one. Otherwise it ORs in the implicit bit 0x10000000000000L. The isIntegral comment depends on this: zero's exponent is -1023, which is why it has its own early return.

I should check that ResourceUtils.getSignificand has these same semantics, and find out whether anything else still uses it before deciding if it can go. Tests should pin down that isIntegral accepts 0.0, -0.0, 3.0 and large whole values. It should reject 1.5, subnormals, NaN and infinities. isPowerOfTwo should return true for 1.0, 0.5 and Double.MIN_VALUE, and false for 3.0, 0.0, negatives and infinities. log2 should still throw IllegalArgumentException with "x must be positive and finite" for non-positive or non-finite input.